The direct debit form no longer builds against the current `InputFieldController` API. The methods it calls to set the customer-number input mask, the date-of-birth click handler and that field's extra validation rule have been renamed. The form needs to build again against the new names while the fields behave exactly as before.

In `DirectDebitFragment`, the customer number field is set up with `setInputMask("############")`. The date-of-birth field uses `setOnFieldClickListener(clickListener)` and `addValidationRules(TypedValidationRule(4, ...))`. The controller now exposes these as `setMask`, `setClickListener` and `addValidations`, so the old calls have nothing to resolve to. `addValidations` is already what other callers use for single rules, and `setValidations` with a list stays as it is here. I could keep deprecated aliases on the controller, but every caller is being moved to the new names anyway. The same renames apply to `LanneTraRegistrationFragment`, which has nearly identical setup code. Other callers are moving to new names too, such as `setHintText` and the `setEndIconAction` parameters.

This is a pure rename, so the arguments stay the same: the twelve-digit mask, the same click listener, and the same rule type 4 with the `ML_PreloginDOB` message. A compile is the main check. Beyond that, a quick test should confirm that the mask still limits input, that tapping the date field still opens the picker, and that an empty date of birth still shows the validation message.